The event-posting form still builds on an activity base class and a search-picker dialog whose names are unclear (`i_2`, `a_2`, `d_2`, `b_2`), and it configures its action bar through one-letter methods (`m`, `n`, `s`). Nobody can tell what this screen relies on, and maintenance is risky. It should use the standard appcompat activity and action bar calls, and the published search-dialog library, in the same way as the other screens moving alongside it. The form must look and behave as before: same title, up button, and category, state, district and taluk pickers.

Main_Add_Event extends `i_2` and sets up its toolbar with `getSupportActionBar().m(true)`, `.n(true)` and `.s("நிகழ்ச்சிகளை பதிவிடவும்")`. From how these calls are used, they are clearly the home-as-up flag, the show-home flag and the title. Every searchable picker on the screen goes through `new a_2<>(context, title, hint, null, list, listener).show()`. The listener is either an anonymous `d_2` that overrides `a(b_2 dlg, Object selected, int position)`, or one of `PrimarySlotSelectListener` and `SecondarySlotSelectListener`. The argument order and callback shape match the `SimpleSearchDialogCompat` API from the searchdialog library, with `SearchResultListener.onSelected(BaseSearchDialogCompat, Object, int)`, so the whole screen can move onto real, named types.

The problem is not a runtime fault. These names hide what the screen depends on. A reader cannot tell that `m(true)` means the up arrow or that `a_2` is a search dialog, and any IDE help or documentation lookup dead-ends. The other activities in this set get the same treatment, so this screen is one part of a consistent sweep.

I am doing a direct substitution, not introducing a local wrapper around the dialog. A wrapper would keep an extra layer of indirection, and the library API already fits the call sites one-for-one. So `i_2` becomes `AppCompatActivity`, the three action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`, and each `new a_2<>` becomes `new SimpleSearchDialogCompat<>` with the same arguments. The anonymous listeners in `showEventTypeDialog` and `state_list` switch to `SearchResultListener` and rename `a` to `onSelected`. Their bodies stay untouched: the event-type picker still casts to `TitleItem` and writes `t.title` into `category_Text`. The state picker still resets district and taluk text and tag, because those belong to the previous state.

The risky part is the two named listener classes passed to the district and taluk dialogs. `PrimarySlotSelectListener` and `SecondarySlotSelectListener` must implement the library's `SearchResultListener` with an `onSelected` method, or this file will not compile against the new constructor. I still need to check those classes and convert them in the same pass. I also need to confirm that the searchdialog library is declared as a build dependency. I also need to drop the now-unused `g.b.c.i_2` and `s0.*` imports.

Edge cases should not change. The district and taluk dialogs are only shown when the filtered list (`_districts1`, `_taluks1`) is non-empty. When nothing matches, the screen still shows nothing and gives no message, as the existing comment says, and I am keeping that. I am not touching the filtering logic or the tags that carry the selected keys. Activity-level behaviour such as `setSupportActionBar(toolbar)` and `toolbar.setTitle` also stays as it is. Any other overrides in this class that target methods of the old base still need a look, to confirm they line up with `AppCompatActivity` signatures.

A test should pin down what the user sees. After launch, the action bar title reads "நிகழ்ச்சிகளை பதிவிடவும்" and the up affordance is shown. Picking an event type fills `category_Text` with the chosen title. Picking a state clears district and taluk. Picking a district or taluk fills its field through the slot listeners. An instrumentation test that opens each picker and selects the first item would catch a listener that was wired to the wrong interface or never called.